The reminder list adapter doesn't line up with the RecyclerView API it is supposed to implement. It extends `RecyclerView.h_2` and overrides methods like `e()`, `u()`, `w()` and `g()`, and its divider decoration extends `RecyclerView.o`. None of these names mean anything in the public library, so the class doesn't build against androidx RecyclerView and can't be read or maintained. The adapter and its decoration should use the real RecyclerView API names, keeping the reminder list's current behaviour: the items, the "add" row, click handling and dividers.

Right now `ReminderAdapter` holds a mixed list of `Reminder` objects and a trailing `AddItem`. It reports the list size as its count and returns view type 0 for reminders and 2 for the add row, deferring to the superclass otherwise. It inflates `item_reminderlist_add` for type 2, and for other types it wires a click listener that turns the clicked view back into a position through the attached `RecyclerView`. When attached, it installs a `DividerDecoration`. That decoration reserves the divider's intrinsic height below each child and draws the divider under every child, offset by the child's bottom margin. All of that is sound. The trouble is that every RecyclerView type and member it touches goes by a short, unclear name: `h_2`, `d0`, `a0`, `o`, `q`, and methods such as `f0`, `h`, `j`.

Those names aren't part of the androidx RecyclerView API that the sibling adapter imports. The `@Override` annotations therefore point at nothing real, so the class won't compile. Even if it did, RecyclerView would never call `e()` or `u()`, and the list would stay empty. The root cause is simply that the names don't match the library contract.

The fix is to map each unclear name to its public counterpart:
- Adapter and ViewHolder types: `h_2` to `Adapter`, `d0` to `ViewHolder`.
- Adapter callbacks: `e` to `getItemCount`, `u` to `onBindViewHolder`, `g` to `getItemViewType`, `w` to `onCreateViewHolder`, `t` to `onAttachedToRecyclerView`, `j` to `notifyDataSetChanged`.
- RecyclerView calls: `f0` to `getChildAdapterPosition`, `h` to `addItemDecoration`.
- Decoration types: `o` to `ItemDecoration`, `a0` to `State`, `q` to `LayoutParams`.
- Decoration callbacks: `g` to `getItemOffsets`, `i` to `onDraw`.

I could add a thin shim base class that exposes the short names and forwards to the real ones, but that keeps the unreadable names alive and doubles the surface. Renaming in place is smaller and makes the overrides checkable by the compiler.

This is meant to be a pure rename, so I keep the logic untouched: the instanceof checks, the view type numbers, the `AddItem` sentinel appended after the reminders, and the `TAG` value. One thing to keep in mind is that `onAttachedToRecyclerView` adds a fresh decoration on every attach. It also stores the view in `this.recyclerView`, which the click listener depends on. I leave that ordering as it is rather than fold behavioural changes into a rename. I also keep the `super.getItemViewType` fallback exactly where it is.

The same treatment is needed elsewhere, and the work is already in motion:
- `UpdatedInfoAdapter` needs the same adapter mapping. It also needs `k` to become `notifyItemChanged`, and its Kotlin collections helper to become `CollectionsKt.getOrNull`.
- The dialog classes need their fragment and builder calls renamed, for example `S4` to `setArguments`, `m5` to `onCreateDialog`, `q` to `setTitle`, `h5` to `dismiss`, and `z()`/`c()` to `getActivity()`/`getContext()`.

I'll still need to look through the rest of the project for remaining short-named references to RecyclerView, Fragment or AlertDialog members. Any missed caller would break the build.

A test should pin down the observable contract:
- Loading N reminders yields a count of N+1.
- The last position reports view type 2 and every reminder position reports type 0.
- Creating a holder for type 2 inflates the add layout.
- Attaching the adapter registers a divider decoration that offsets children by the divider height.
- A click on a reminder row resolves to the right item through `getChildAdapterPosition`.